The source resolver's steps, such as building VOD content data, are moving into small helper classes, but those helpers can't reach the resolver's collaborators. The download provider's `getDownload` call also now needs an extra argument, so the module no longer builds. I want it compiling again, with resolution behaving exactly as before, including the preference for downloaded content.

Right now `SourceResolverImpl` keeps `settings`, `playbackService`, `palSdkNonceResolver`, `playbackHeaderFactory`, `contentDataBuilder` and `vttAnnotationParser` private. A helper like `VodContentBuilder` calls `resolver.contentDataBuilder.buildVod(...)`, so it has to see at least that field. One option is to thread each collaborator through every helper's constructor. That would multiply constructor parameters and duplicate the wiring the resolver already does. I'd rather make these fields `internal`: they become visible inside the module only, and the public API doesn't change. `context`, `authManager` and `apiConfig` can stay private, because the helpers probably don't touch them directly. I still need to confirm that against the other helpers.

In the prefer-downloaded path, `DownloadProviderImpl.getInstance(context).getDownload(resolvableSource.id)` no longer matches the provider's signature. I'll pass `false` as the second argument. I still need to check in the provider what that flag means, so that `false` keeps the earlier lookup behaviour rather than quietly changing which downloads are found. The path stays ahead of the live check, and it still zips `authManager.authTokenObservable` with the download through `AuthAssetPairer`.

A test should pin down two things. A source that is both live and prefers downloads should still go through the download branch and pass the download provider `false`. The VOD content assembled through the helper should match what `contentDataBuilder.buildVod` produced before, annotations included.